The model JSON adapter tests build their own Moshi instance by hand from a list of adapters. That copy can quietly drift from the Moshi the app really uses. A change to the app's JSON set-up could then break parsing in production while these tests still pass. The tests should exercise the app's own Moshi configuration, so that they guard what actually ships.

Today `ModelJsonAdaptersTest` holds a private `moshi` put together with `Moshi.Builder()`. It adds `LocalDateAdapter`, `Iso8601ZonedDateTimeAdapter` and an instance of `Da.c_2`, whose role is unclear, probably a further adapter or factory. Every test then reads and writes the check-in and hotel entities through that hand-made instance. The cause of the gap is the duplicated configuration. The test restates the adapter list instead of asking the app for it, so adapters added, removed or reordered in the app never reach the test. I'll replace the builder with a call to `ClientFactory.createMoshi()`. I prefer that to copying the list again or pulling it into a shared constant only tests would use.

The Moshi and converter imports are then dead and go away. `JsonDataException` and the `java.time` imports stay, since the tests still use them. I still need to check that `createMoshi` can be reached from the test source set and needs nothing a Robolectric `Application` can't supply. I also need to check whether the app's Moshi differs from the old one in ways that matter here, for example leniency or how null is handled. The tests should keep pinning that missing or null required fields raise `JsonDataException` in `missingOrNullRequiredFieldsFailTheRead`. They should also keep pinning that zoned date-times and local dates round-trip with their offsets, now against the real configuration.